The wallet top-up screen shows things that should be hidden. When the selected payment method is not MOLPay, the phone and email fields still appear. The same happens with the discount/extra-fee note, the bonus amount, the description and the banner when there is nothing to show. The "add new card" link and the default-amount row also show in the cases meant to hide them. Drivers see empty labels and input fields that don't apply to their gateway. Each of these elements should be hidden whenever its condition for showing is not met.

On the top-up fragment, every "show it or not" decision follows the same shape. The positive branch calls ViewUtils.show or fills in text. The fallback branch calls setVisible on the same view. For the discount note in tvDiscountExtra, that fallback runs in both the inner else of the gateway when and the outer else. For the MOLPay fields tilPhone and tilEmail, it runs when molPayActive is set to false. It also covers tvBonusAmount, tvDescription and the imvBanner Glide branch, plus tvAddNewCard when no cards come back and llDefaultValue in the default-amount setup. So the "nothing to show" path makes the view visible, which is the opposite of its intent.

The cause is simply the wrong helper in every fallback. setVisible reads as "set visibility" but clearly shows the view, so each fallback re-shows what should disappear. For the MOLPay fields this matters most. The branch that clears molPayActive is exactly where the phone and email inputs must go away, yet it makes them appear for card and wallet payments. The same mistake repeated across several methods suggests one slip that was copied, not separate logic errors.

The fix is to call setInvisible in each of those fallbacks, leaving the positive branches alone. I considered calling ViewUtils.hide-style helpers to mirror the ViewUtils.show calls in the true branches. But setVisible/setInvisible is the pairing the fragment already uses, and swapping to the matching half keeps each edit minimal. Whether setInvisible leaves the view as INVISIBLE or GONE changes whether the layout keeps its space. I still need to check that helper and the layout, because an empty gap under the amount or around the banner could look odd. For this task, hiding is what matters.

Edge cases. The discount note has two hide paths, for a gateway with no extra fee and for no selected card or gateway at all, and both need the hide. The banner only hides when xo.banner is empty; if Glide later fails to load a non-empty URL, nothing here changes. A view shown by an earlier call and then hit by a later fallback, for example after switching from MOLPay to a card, must actually go hidden again. That works now, because the else branch actively hides instead of relying on the initial layout state. The card-mask trimming that follows is unrelated and stays as it is.

I should check every setVisible call in this fragment, not just the ones I find first. The pattern suggests any remaining fallback call is the same bug. The findViewById lookups use both generic TextView and android.widget.TextView. I'll leave those alone, since only the helper is wrong.

For tests, the top-up flow test already picks a non-MOLPay method and waits for tvCardMask to show it. Right after that, it should assert that neither tilPhone nor tilEmail isShown, because those fields belong to MOLPay alone. That pins down the most visible case. Using isShown rather than checking the visibility constant keeps the assertion valid whether the helper ends up INVISIBLE or GONE. A similar check for the bonus or description views with empty data would be worthwhile if the test server can serve such a top-up option easily.